Three problems on the plot add/edit screen. First, if the image upload fails, the form is never saved, so the user is stuck with nothing happening. Second, when editing a plot whose saved outline is empty, the "edit map" and "delete map" buttons do nothing, because their handlers are never attached. Third, redrawing an outline adds the new points on top of the old ones, so the stored outline keeps stale points. The save should go through anyway, the buttons should always work, and a redraw should replace the old outline.

In the upload callback, `onErr` has an empty body, while the success path probably goes on to call `save` with the uploaded URL. So a failed upload leaves the screen doing nothing. I'll have `onErr` call `save("")`. That keeps the plot data and just drops the image. The other option is to show an error and stop, but that would block users whose only problem is the photo. I still need to check that `save` accepts an empty string as "no image" and does not send a broken URL.

When an existing plot's info is loaded, the `ivBjMap` and `ivDeleteMap` click listeners are set only after the `landList.size() == 0` check. That check returns early to show the draw prompt, so empty outlines never get the listeners. I'll move both listeners above the check so they are always set. Attaching them only in the empty branch as well would duplicate code for no benefit. The delete handler clears `getShGisPathList()` and shows `rlLay`. That works the same whether the list is empty or not.

When the drawing screen returns, the code calls `pointList.addAll(addMapViewModel.getSelectLand())` without clearing `pointList` first. So each redraw adds to the previous outline, including the points loaded from the existing plot. I'll clear `pointList` before adding. Tests should check three things: a failed upload still reaches save, an empty plot's buttons respond, and `pointList` equals the last selection after two redraws.